When loading the message list fails, the error dialog appears, but afterwards no screen can ever load messages again until the app restarts. A failed load should leave the fragment free to retry, just as a successful load does.

The static flag `recuperando` stops a second load from starting while one is running, across every instance of this fragment. Its comment says only `onFinishedTask` clears it. When the load throws, the catch block builds an `ErrorMessagePresenter`, shows an error using the `comunicaciones_accion_leer` title and the exception message, and stops there. The flag stays true. Because it is static, every later instance probably sees a load "in progress" and skips loading for the rest of the process.

The smallest fix is to set `recuperando = false` in that catch block after the error is shown, and to reword the comment to say the flag clears at the end of any load. I could move the reset into a finally block. But on the success path, clearing probably belongs to the asynchronous `onFinishedTask`, so a finally would free the flag too early. I still need to check that every other failure path clears it. A test should throw during the load and then confirm that a fresh fragment instance starts a new load.